The icon companions build `StyledComponent.Builder` with inconsistent named arguments. Some pass `style`, `customStyleFunctions` and `make0`, others pass `defaultProps`, `styles` and `factory`. The builder's parameters now go by one set of names. Every `styled` call site should use those names so the icon objects compile and read alike.

Here `styled` constructs `StyledComponent.Builder` with named arguments `style`, `customStyleFunctions` and `make0`. Other icon objects, such as the BedroomParent and Bedtime ones, use `defaultProps`, `styles` and `factory` for the same three slots. The builder's parameters are `rawCss`, `args` and `wrap`, so the old names no longer line up with it. I'm keeping named arguments rather than switching to positional ones. Positional arguments would survive another rename but would hide which slot holds the empty object, which holds the empty function array, and which holds the wrapping lambda.

Only the names change. The values stay as they are: an empty `js.Object`, an empty array of `js.Function1[js.Dynamic, js.Object]`, and a lambda that pairs the new component with `js.Dictionary.empty`. The doc comment mentions `make0` by name, so it needs updating to `wrap`. The sibling LocalLaundryService variants need the same edit. Any remaining callers of the old names probably still need to be found. A compile of the module is the main check, plus a test that `styled` still hands back a builder whose wrapped component gets empty props.